Some domain-store calls still pass raw numbers for object types, such as 1 for a domain, 3 for a user and 9 for a connection pool. They sit next to calls that use the named type constants. These magic numbers are easy to get wrong and hard to read, and they need to become consistent named types.

While seeding the admin root domain, EssDomainStoreRdbms calls createObject with a literal 1, and a comment explains that 1 means domain. The very next calls already pass OBJTYPE_USER, so the interface clearly has named object-type constants, probably including OBJTYPE_DOMAIN. The same pattern shows up elsewhere. The file store's password check fetches user properties with a bare 3. The cube-view connection pool looks up pool properties with a bare 9. I am replacing each literal with its constant: OBJTYPE_DOMAIN here, OBJTYPE_USER in the file store, and IEssDomainStore.OBJTYPE_CONNECTION_POOL in the pool, which needs an import of IEssDomainStore.

I'm reusing the existing constants rather than adding an enum, because the interface already uses int type codes everywhere and an enum would ripple through every store. The comment becomes redundant once the constant carries the meaning. I still need to confirm that each constant's value equals the literal it replaces, so stored rows and lookups don't shift. A test should create the root domain, a user and a pool, then read each back by type to pin that mapping.